In the delivery list, a prize that hasn't shipped yet can wrongly show a remark that belongs to another prize. This happens when its row is a recycled view that was earlier used for a shipped prize that had a remark, such as "到店自提". Rows in the "备货中" state should never show a leftover remark. A regression test should confirm this.

In DeliveryAdapter, when an entity has an empty deliveryId or a deliveryId of "0", the row shows "备货中". It sets the status colour and hides companyLayout and codeLayout, but it leaves remarkLayout alone. A convertView that previously displayed a shipped row with a remark keeps that remark visible. The existing comment already notes this. The fix is to hide remarkLayout in that branch along with the other two layouts, and to drop the comment. I could restructure the code to reset every layout at the top of the bind, but hiding it in the branch that already hides its siblings is the smallest change and matches the existing style.

The test builds the adapter directly from Gson-parsed DeliveryListEntity objects. Row 0 is shipped, with remark "到店自提" and a createTime. Row 1 has an empty deliveryId and an endTime. The endTime needs at least 10 characters, because the branch takes substring(0, 10) and would throw on null or anything shorter. The test binds row 0, checks that the remark text is present, then rebinds the same view for row 1 and checks that the remark is gone. This needs imports for Gson, RuntimeEnvironment, Arrays and the entity.